Two problems with the CSV log writer. Data batched into the merge buffer never reaches disk if the queue is empty, even after end() or time() is called. When a file is restarted with a new header, old content stays after the new rows. Both need fixing so logs are complete and clean.

Right now run() returns early whenever queue.size() is 0. The comment admits this means bytes already batched into merge stay there, even after end() or time() is called, until some later run happens to have queue data. If no more data arrives, those bytes are never written. I'll change the guard so it returns only when the queue is empty and merge.position() is 0. Then a flush-only run with pending merge bytes still reaches the write path. I still need to check that the later code writes merge correctly when the queue is empty.

The second bug is in the new-file branch, which runs when appStartTime is later than lastModified or the file is empty. It uses raf.seek(0) and then writes the header, which only overwrites the start of the file. Anything longer from a previous run stays behind. Using raf.setLength(0) truncates the file first. Task has the same branch and needs the same fix.

Tests should cover two cases. First, an end() with an empty queue but filled merge must produce the rows on disk. Second, restarting on a longer stale file must leave only the header plus the new rows.